The Dagger-generated factories for the storage layer refer to a type `io.realm.s`, which is not the Realm type that `StorageModule.provideRealmConfiguration()` returns or that `provideCapsuleStore` accepts. The wiring for `CapsuleStore` therefore does not line up with the module. It should be typed end to end with `io.realm.RealmConfiguration`. That lets the app component supply a real configuration to the store, and lets tests build the store the same way the app does.

`RealmRepositoryFactory` holds a `Provider<io.realm.s>`. Its constructor, `create`, `provideDependencies` and `provideChecked` all take that type, and `provideChecked` passes the value straight to `instance.provideCapsuleStore(realm)`. `RealmFactory` also produces `io.realm.s` from `module.provideRealmConfiguration()`, and `AppComponentImpl` declares `realmConfigurationProvider` with the same type. The tests call `StorageModule().provideCapsuleStore(configuration)` with a `RealmConfiguration`, and `CapsuleStore(...)` is built from `provideRealmConfiguration()`. So the real type is `io.realm.RealmConfiguration`. It is unclear what `io.realm.s` is meant to be, but it does not match the module's signatures.

The fix is to use `io.realm.RealmConfiguration` throughout the factory, in the provider field, the constructor, all three static methods and the Javadoc. `RealmFactory` and the component field need the same change, or the chain will not compile. The null check in `provideChecked` and its message stay as they are. I am fully qualifying the type rather than adding an import, to match how the file already names it. A behaviour point: neither factory caches, so whether stores share one configuration depends on how the provider is bound. Sharing data then depends on the configuration name, which the test helpers rely on. Tests should confirm that a store built from the module's configuration saves, loads, lists and deletes capsules. They should also confirm that an old version-zero file opens after migration.